Some identifiers in the SDK's settings classes are misspelled, such as the app version code field in SystemSettings and a cache directory name constant. The misspellings make the code harder to read and to search. They should be spelled correctly, and nothing should behave differently.

In SystemSettings, the field m_appVesrionCode has "Version" spelled wrong. It is set in the package-info block, where versionCode is turned into a string by appending an empty string. The comment there says no getter exposes this field, so renaming it to m_appVersionCode probably affects only this class. I still need to search the project for any reflective or string-based reference to the old name. The assignment and what it stores stay the same, so nothing behaves differently.

The same typo cleanup covers HGameBaseSettings, where APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME. That constant is public static, so callers in other files must switch to the new name or the build breaks. Its value "/webcache" does not change, so cached web content on disk is unaffected. A deprecated alias is not worth keeping because this is an internal SDK. A test is hardly needed beyond a clean compile, though one could assert the constant still equals "/webcache".